Code that is parked until its dependencies exist in the build is switched off with a "//" at the start of every line. That makes these blocks tedious to re-enable later and easy to confuse with ordinary explanatory comments. They should be kept as whole disabled blocks instead, consistently across the affected files, with no change in behaviour.

In HistoryMenuAction's click handling, both the NewsDetailActivity branch and the else branch hold the lines that would show activity.optionsDialog when the chosen item matches getString(2131952479). The else branch also holds the cast to AbstractNewsActivity2, which is not in the build yet. Every one of those lines carries its own "//", so the parked code looks the same as the explanatory comments above it. Bringing it back means editing each line. I want each parked body wrapped in one block comment and the real explanatory comments left as line comments. That way the prose stays readable and re-enabling is a two-line edit.

Both branches still only compute item, so nothing changes at runtime. Kotlin block comments nest, so the step is safe even where a parked body holds its own comments, as in ClickAction. The same conversion applies to the imports and parked branches in ClickAction, WebHomeCallback and TabEventObserver. The only test that matters is that the project still compiles.